EditAction in the accounts menu does not compile. It assigns the owner field before calling the super constructor. It also still calls getAccountStore() and getSelected() on the ledger context, and those no longer match what the reworked AccountsMenu context offers. The edit action needs to build and open the selected account for editing again.

The EditAction constructor assigns this.owner before calling super(name, registry). Java rejects this, because the superclass constructor call has to come first. I move super to the top and set owner after it, the same fix the sibling DeleteAccountAction and ViewAccountAction need. The action also reaches into owner.ledgerContext with getAccountStore() and getSelected(). The related actions are being moved to getLedgerData() and getSelectedAccount(), so I switch to those. I don't want a compatibility shim that keeps the old names alive. The returned type probably differs, so I still need to check that AccountEditModel.editAccountFrom accepts whatever getLedgerData() returns.

The settings lookup keyed by AccountEditModel.class and the call to open(model) stay as they are. A test should confirm the class compiles. It should also confirm that getTarget returns the context's selected account, and that editEntry opens an edit model built from the ledger data and the binder.